The goods grid adapter used by the search screen and the news fragment is named `GoodsGridAdapter2`. The numeric suffix says nothing about what the class does, which makes it hard to find and easy to confuse with other grid adapters. It should get a descriptive name that fits its role, with all current users still compiling and behaving exactly as before.

`GoodsGridAdapter2` is a `BaseAdapter` that draws a grid of goods. Each cell has a quantity picker, an order button, and an image that opens the detail page. SearchActivity holds one as its `adapter` field and builds it in setup with the activity and `goodsList` before handing it to the `GridView`. NewsFragment does the same with `getActivity()`. A group of helpers in the adapter package also keep a typed back-reference to the adapter: the dismiss and click listeners, the stock listeners, `CartAddCallback`, `ClickableResetTask`, and `GoodsViewHolder`. The class name is just an arbitrary "2".

I'm renaming it to `GoodsListGridAdapter` and moving the file to match. I'm not adding a subclass or alias, because that would leave two names for the same thing. The constructor signature stays the same, so at each call site only the type name changes, along with the imports in SearchActivity and NewsFragment. Every helper's field type and constructor parameter has to be updated in the same change or the build breaks. I should also search for any remaining references, such as reflection, layouts, or ProGuard rules, which probably don't exist but are worth a look. Since no behaviour changes, a clean build plus a quick check that search results and the news grid still load and add to the cart is enough.